Tapping a catalog item in the store detail list, the wishlist and the top deals list should all behave the same way: open the item's store in MenuScreen with that item's detail dialog shown once the store loads. Today each list carries its own copy of that navigation, so the three can drift apart. I want one shared behaviour that every list follows, so a future change lands in all of them together.

In StoresDetailAdapterNew, the item click listener stores the item's store_catalog_item_id through SharedPrefrencesHelper.setSelectedItemOpen and sets setIsDetailFirstCall to true. It then starts MenuScreen with the "storeID" and "key"="deal" extras and applies the slide_right/slide_left transition. WishListAdapter and TopDealAdapter repeat nearly the same four statements. TopDealAdapter differs slightly: it passes a local itemId instead of converting the catalog item's id inline, which is probably the same value, but I will confirm that. Because the code is copied, any fix to the navigation has to be made three times.

I'll put the logic in one public static method on TopDealAdapter that takes the Activity and the CatalogItem, since that adapter already owns the behaviour, and have all three click listeners call it. A separate utility class would also work, but it adds a file for a single method. The helper derives the selected item id from getStore_catalog_item_id itself, so no caller passes it in. In this adapter that lets me drop the Intent, SharedPrefrencesHelper and MenuScreen imports. A test should check that clicking an item from each list writes the same selected item id and first-call flag to preferences and launches MenuScreen with the same storeID and "deal" key.